The card composable and the shared spacing and padding values are imported from scattered, inconsistent packages across screens. Examples are `card`, `widgets`, `app.ui2`, `app.dashboard` and `theme`. This screen should use the single consolidated card and dimension definitions, so that styling comes from one place and the old duplicates can eventually go away.

This screen imports `BkCard` from `card` and pulls `contentPadding` and `smallSpacing` from the `theme` package, along with `rowVerticalPadding`. Other screens get the same card from `widgets`, `app.ui2`, `app.components` or `app.dashboard`. Dimensions are also split between `theme` and `app.credit.products`. The project is consolidating these pieces. The card is moving to `app.res.styles.BkCard`, and dimensions are moving to the `Dimens` object in `app.credit.products`, which groups the top-level sizes and the named spacings, paddings, radii and icon sizes. I am repointing this file's imports to those locations rather than keeping per-module copies.

The call sites stay untouched. Importing `Dimens.contentPadding` and `Dimens.smallSpacing` as members keeps the bare names working. I leave `theme.rowVerticalPadding` alone for now. I should still check that the new `BkCard` accepts the same parameters and that the consolidated dp values match the old `theme` ones, because a mismatch would show up as a visual shift, not a compile error. A screenshot check of this screen would catch that.